Default values for the game settings (selected category, rounds, players, round length) and the id of the adult category pack are written as bare numbers in several places: the game configuration screen, the game screen and the database helper. Nothing ties these copies together, so changing one can quietly leave the others out of step. I want each of these values defined once and used from there, while the app keeps behaving exactly as it does now.

The configuration fragment starts its fields at -1 for the selected category, 2 rounds, 2 players and a duration of 1. The comment explains that getSharedPreferences passes these fields in as defaults, so they only apply when nothing is stored yet. The category spinner hides any category whose getExtensionId() is 2 unless mIsAdult is set. The same literals appear elsewhere: GameStartActivity reads "COP", "SelCat" and "DOR" with 2, -1 and 1 as defaults, and DBHelper excludes getCategories(2) and seeds the adult category with extension 2. I plan one shared holder of static final ints that all three classes import. That keeps the values as compile-time constants usable from plain Java in DBHelper, which Android resources would not give me without a Context. The same pass replaces the other literals there too: game states 1, 2 and 3 move to named values on GameData, and the notification request code gets a name.

The values must not change. Extension ids and category ids are stored in existing databases, and preference defaults decide what a fresh install shows. So the adult extension has to stay 2 and the defaults have to stay -1, 1 and 2. One thing still needs a look: GameStartActivity keeps 5 as its "COR" default, while the fragment's round default is 2. A test should check that each constant equals the literal it replaces. It should also check that the spinner hides extension-2 categories when mIsAdult is false, shows them when it is true, and that mSelectedCatIndex still points at the stored category.